Loading the lesson packets for a chosen course fails. The packets web-service task has no real request behind it, and it throws as soon as it runs, so the packet screen never gets its list. It should fetch the packets for the selected question and answer languages, theme, subtheme and game mode, send them to the caller with the daily games limit, and do this as the signed-in user.

Today PacketsWS only holds a `packets` list and an inherited `asyncResponseObject`. Its doInBackground throws AbstractMethodError, next to a comment saying no request is implemented. The private IPacketsWS interface already exists, and the file already imports PacketAndDailyGamesLimit, PacketList and SuccessGeneric. The fix is to give the task a constructor that takes the Context, the answer and question languages, the mode, the subtheme, the theme, the caller's packet list, and an AsyncResponseObject<DailyGamesLimit>.

doInBackground then builds the service through ServiceGenerator.createService with QUser's valid access token. It calls getPackets with questionLanguage, answerLanguage, theme, subtheme and mode, in that order, and enqueues it with a PacketsWSCallback. I need to check that this order matches the getPackets declaration, because the constructor takes answerLanguage before questionLanguage and they are easy to swap. Enqueueing rather than calling execute keeps the task in line with the callback style. I still need to confirm that PacketsWSCallback fills `packets`, so the caller sees the list it passed in, and hands the limit to asyncResponseObject.

PacketActivity now sets `redirecting = true` before recreate(), so the instance being replaced should not start this task. A test should check the query order and that the packets come back in the caller's list.